On the meeting details page, the once-a-minute poll for newer posts can clash with the refresh that runs after the user posts. Both ask for posts newer than the same newest one, so the same new posts can be added to the list twice. The poll also keeps running after the page is closed, and when the buzz request comes back with no response the list's loading spinner stays on. Posts should appear once, polling should stop when the page is gone, and the spinner should always clear.

Right now `buzzPreThread` starts a worker thread that reads the first `weibo_id` out of `jObjectBuzz` and calls `loadBlogPrePage` with it. The refresh after posting, on a separate worker thread, does the same read and call, or passes a null id when the list is empty. Nothing orders the two. If they overlap, both read the same newest id, both fetch the same delta, and both merge it, so the posts come out doubled. Separately, a poll that is already in flight when `onDestroy` runs still schedules its next tick, so the loop outlives the page. In the `2012000011` branch, `progress_list_gone` is only sent inside the non-null response check, so a failed request leaves the spinner showing.

For the overlap, I'll have both paths do their read and their `loadBlogPrePage` call while holding one shared lock. I'll use `buzzPreHandler` as the monitor rather than add a new lock object, because both paths can already reach it, and the other live-broadcast page gets the same treatment. The read has to be inside the lock too. If only the fetch were locked, both threads could still take the same stale id. This only works if `loadBlogPrePage` updates the list before it returns. If it hands the merge to the main thread through a message, the second caller could still read the old id, so that needs a look. Removing the callback in `onDestroy` is not enough on its own, since a poll already running reschedules itself afterwards. So `run` checks `isDestroyed()` first and returns, which ends the loop on that extra tick. Clearing the spinner moves ahead of the null check.

A test should destroy the activity, run the poll runnable, and confirm that nothing new is queued on the handler and no request is made. It should also check that a null `2012000011` response hides the progress view. If it can be set up, a poll and a post-refresh run against the same newest id should add each new post only once.